In the server SSL certificates settings, removing selected certificates can delete the wrong entries when the table's row order differs from the underlying list, for example after sorting. The user deletes one certificate and a different one disappears, which is hard to notice and costly for client certificate setups. Removal should always delete exactly the certificates the user selected. While touching this panel, the table and form helper calls it uses should have names that say what they do.

The remove action reads the table's selected rows, clears the selection, and calls removeRows on the CertificatesTableModel, passing the same selectedRows array twice. Those are view indices. removeRows probably expects model indices in its second argument, since that is what it uses to drop entries from the certificate list. When the view matches the model the two agree and it works by accident. Once sorting or filtering reorders rows, the view index points at a different model row and the wrong certificate goes. The row popup handler already calls table.convertRowIndexToModel before fetching a certificate, so removal should do the same. I'll map each selected row through table::convertRowIndexToModel and pass that array as the second argument. The first argument stays as the view rows, since I'm not sure what removeRows uses it for and it still needs a look. I'm not converting inside the model, because the model has no access to the view's sorter. Clearing the selection first stays as it is.

Separately, the helper calls in this panel have unclear names. I'll use TableUtils.fitColumnWidths, TableUtils.styleTable, UIUtils.fillViewportHeight and FormUtils.smallTextArea, and other callers such as the URL-encoded body editor must follow the same names. A test should sort the table, select several non-adjacent rows, remove them, and check that exactly those certificates are gone from the model. It should also check that unsorted removal still behaves as before.